Tapping a label row in the label filter list can go wrong if the tap lands while that row is being removed or the list is refreshing. The click handler then reads a row position that no longer exists. Such stale taps should be ignored, with no crash and no wrong label picked.

In LabelsAdapter, onLabelClicked reads the holder's position at click time rather than at bind time, as the existing comment says, so it follows later moves of the row. The catch is that getAdapterPosition returns RecyclerView.NO_POSITION once the holder is detached from the adapter's data. That happens after the item is removed or during a pending data-set change. A click queued just before that point still reaches the handler. The code then goes on to the labelPicker with -1 and probably indexes into the item list with it.

The fix is an early return when the position is NO_POSITION, placed before the labelPicker null check so nothing downstream sees a bad index. Ignoring the tap is right because the row the user tapped is gone. Clamping or using a bind-time position would select an unrelated label. This needs the RecyclerView import. A test should fake a holder reporting NO_POSITION and assert that the picker is never called.